Each home-style list adapter holds its long-press product preview dialog in a static field, so every instance of that adapter shares one reference. When a second adapter instance, for example on another screen or tab, opens a preview, it overwrites the reference the first one relies on. The first adapter's release handling then acts on the wrong dialog, or finds none. Each adapter should own its preview dialog, so that opening and dismissing a preview in one list never affects another list.

Right now mBottomSheetDialog in NewsTopAdapter is public static. setSHowImage builds an AlertDialog from R.layout.ontouchdialog, stores it there, shows it, and then attaches an OnAttachStateChangeListener to the decor view. When that dialog's window detaches, the listener nulls the field, but only if the field still points at the dialog it captured. That guard exists only because the field is global. Any adapter instance can overwrite it, and a stale dialog left in a static would outlive its activity. The same pattern is repeated in HomeAdapter, HomeBathtekAdapter, DirectoryHomeAdapter, SearchHomeAdapter and ServiceHomeAdapter.

The root cause is the sharing itself, so I'm making the field an instance field in each of these adapters rather than adding more guards around a static. With the dialog owned by the adapter, whose life is bound to the activity it was built with, the detach listener that clears it has no remaining purpose, and I'm dropping it. After dismissal the field simply keeps a dismissed dialog until the next long press replaces it. That is probably harmless, but any code that checks it for null before dismissing will now see a non-null, non-showing dialog, so those checks need a look. The class doc comments and the inline comments that describe the field as static need updating to match. The other static views such as dialogview stay static.

Anything that reads the field through the class name, for instance touch listeners or fragments, will no longer compile and has to go through the adapter instance. Those callers still need finding. A test should open previews from two adapter instances and confirm that releasing in one dismisses only its own dialog.